Two video tool tests repeat the same eight-step walk through the add-video flow. The steps pick a clip, keep it untrimmed, fill in the title and description, and save the calls to action. The only difference between the two copies is the clip's file name. If the flow gains or loses a screen, both copies need the same edit, and they can drift apart without anyone noticing. Each test should state only what it is about, such as a failed upload or a file name with a space, and share one definition of "save a video".

Right now `failedVideoUploadEndsTheUpload` and `videoWithASpaceInItsFileNameIsTrimmedAndUploaded` each start from `addVideo()` and then repeat the same steps. Both click `upload_file_button` on the `VideoFragment` and hand back a twelve-second `clip(...)` through `receiveResult(next(capture), ...)`. Both save the `TrimFragment` unchanged, set the title to "Team intro" and the description to "Meet the team" on `InfoPageFragment`, and save `ActionsFragment`. The only variation is the name handed to `clip`. The first test uses the default, and the second passes "team clip.mp4".

I'll pull those steps into a private `saveVideo(capture, name)` in the test class. The name defaults to "clip.mp4", and the first test's call leaves it out, so I need to check that this matches `clip`'s own default name. Otherwise that test would quietly change which file it picks. I am keeping the helper inside this class rather than moving it to `AppTest`. The shared base is where other cross-test helpers live, for example the device-contact edit that the contact tests now share. This flow, though, only matters to video tests, and it relies on fragment types specific to the video tool. The helper takes the capture activity instead of creating it, so each test still calls `addVideo()` itself and can set up anything else before saving.

Neither test's assertions change. The failed-upload test still cuts off the upload and checks that the steps end. The space-in-name test still waits on `server.media.videoMetadata`. Running both tests afterwards is the real check. The duration, the title and description text, and the order of fragments must stay exactly as before, so the tests keep exercising the same path.